The calling tests have no coverage of the in-call screen of a connected call: mute, speaker, the in-call keypad, hang-up, and a server 402 that should send the user to top-up. Each dialer test also repeats its own calling set-up. These tests should share one set-up that behaves like a fresh app.

Right now DialerTest's dialWithCreditShowsRateAndCalls registers and logs in a user, earns credit through AppRun.backend(), and builds a BaseConnectingActivity with Robolectric so that the calling services bind. DialerRulesTest's dial helper does the same thing, with only a credit > 0 guard as a difference. The new in-call tests need that set-up too, and more. The engine lives in a static field of LinphoneCallStack, so it would carry over from an earlier test unless it is reset. MODIFY_AUDIO_SETTINGS has to be granted. The looper also has to idle after binding. Adding a third near-copy of this code would make the copies drift apart, so I'm moving it into one package-private helper and having both dialer tests call it.

Inside that helper, the credit guard stays so a zero-credit user earns nothing. The 402 test passes a small positive credit. I'm also guarding the test application's logger set-up so it is not created again on each onCreate. The tests should check four things: that mute and speaker are reflected in CallingService, that a keypad digit appears in incall_digits, that hang-up finishes the screen with no calls left, and that a 402 starts HomeActivity on the top-up tab.